The class-detail adapter, CheckClassDetailAdapter, keeps the rows it shows in a field called hotteacherList, and its constructor takes them through a parameter named Lists. Both names are misleading: the rows are students, each with an avatar, name, phone and an in-school flag. Anyone reading or extending the adapter is led to think it shows teachers. The names should say what the data is, and the adapter's behaviour should stay exactly the same.

The adapter stores an ArrayList of HashMaps and reads it in getCount, getItem and getView. In getView it reads "avatar" to build the head image URL from HttpUtil.HeadUrl, sets "name" and "phone" on the text views, and checks "isinschool" against "-1" to choose the no or yes drawable. Every one of these reads goes through hotteacherList. The field name probably comes from some teacher list and was never renamed when the adapter was reused for a class roster, and the parameter name Lists says nothing at all. I am renaming both the field and the constructor parameter to studentList and updating every use of the field. A shorter or more generic name is an option, but the keys read in getView clearly describe a student row, so studentList is the plainest choice.

Since the parameter and the field now share a name, the constructor assignment has to use this.studentList so the field is actually set. Otherwise the field would stay null and getCount would throw. The constructor's signature and the parameter order are unchanged, so callers that build the adapter still compile. The existing comments say a missing key throws from toString() or equals. I am leaving that behaviour and the "-1" comparison as they are, because this is a naming change only. A quick check is enough: bind a list whose rows have isinschool set to "-1" and to some other value, and confirm that the count, the name, the phone and the no/yes drawable match what the adapter showed before.